Every test module carries its own copy of the same "run the main looper until a condition holds" wait loop, and the copies have drifted. Some assert on timeout, some idle once more, some do neither. Tests should share one wait helper next to the stub server so timeout behaviour is consistent.

In FixTestSupport, waitFor polls the Callable up to 250 times. Each round idles the Robolectric main looper and sleeps 20 ms, and after the loop it idles once more. It never reports a timeout, so a test that waits in vain goes on to a confusing assertion. Near-identical loops sit in BusTests, UiTestSupport, RentalTesting and several test classes. Some use BooleanSupplier, some assert "timed out", some skip the final idle. The cause is duplication, not one bug.

I'll delete this copy, along with the shadowOf, Looper and Callable imports it alone used. Callers will import StubServer.waitFor statically. Its Callable signature already matches, and it returns a boolean: MapActivityTest and RentalTesting assert on it, while the plain callers ignore it. I still need to confirm that StubServer's version drains the looper one last time, as this one did, and check each caller's expected timeout behaviour. Existing fix tests that wait on server answers should still pass unchanged.